The config check item, like several other cell and utility classes, calls Kotlin runtime helpers through short, unclear names such as kotlin.b0.d.r and kotlin.b0.d.j_2. Nobody can tell what these calls do without digging, and they do not match the Kotlin runtime names the rest of the toolchain expects. ConfigCheck should refer to the standard Kotlin runtime classes by their real names, with its null checks, equality and default-argument constructor behaving exactly as they do now.

ConfigCheck does three things through the unclear helpers. Its main constructor null-checks text and onChange with r.f. Its equals compares text, onChange and blogId with r.a, and compares status with plain !=. A second constructor takes an int mask and a j_2 marker, and when bit 3 of the mask is set it passes null for blogId. From how they are used, r.f is the runtime's parameter null check, r.a is its null-tolerant equality, and j_2 is the marker type for default-argument constructors. So they map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

In this file I use fully qualified names, because the old calls were qualified inline, which keeps the edit small. The related cell items and TextUtility get the same renaming through imports. The marker type in the synthetic constructor signature matters most: callers that pass the marker, probably including generated or Kotlin call sites, have to use the same type, so every class has to move to DefaultConstructorMarker consistently. I still need to check the remaining call sites across the project.

Behavior should not change. areEqual has to keep treating two null blogIds as equal. The comment about switches comparing by their own equals still holds, because areEqual delegates to equals. A test should check three things: a null text or onChange still throws with the parameter name, the mask-8 constructor yields a null blogId, and two checks that differ only in blogId, with one of them null, are not equal.